The group member grid always starts with three default entries. Outside edit mode this leaves a blank third cell after the invite entry. In edit mode, when no members are counted yet, newly added members are placed after the first entry instead of at the head. The default placeholders should match the mode, and new members should go first.

Right now createDefaultMembers always builds three DoctorInfo entries when a user is logged in: the current user as master, then invite, then the shared remove item in mode 2 or a blank entry otherwise. That blank entry is the stray cell in the non-edit grid. I want the placeholder count to follow the mode instead, so I'll loop `this.mode + 1` times. Mode 2 then gets master, invite and remove, and mode 1 gets master and invite. I should still check which other mode values are used, because mode 0 would leave only the master. With no user, the list stays empty.

In addMembers, the special case for a zero count in mode 2 forces insertIndex to 1, which puts new members behind the first entry. Setting it to 0 puts them at the head, ahead of the invite entry. That makes the branch a no-op, but I'll keep it and update its comment so the intent stays clear. Tests should check the default list size for each mode and that adding to an empty edit-mode list puts new members at index 0.